Several Robolectric test classes (settings/account, chat, game list) each repeat the same setup for a signed-in MainActivity: save the login, mark the privacy policy shown, build the activity, wait for the list and board to load, and clear the notification-permission request. Consolidate this so all tests start MainActivity the same way.

Right now startMain in SettingsAccountTest calls Device.savedLogin(anna) and marks the privacy policy as displayed on its preferences field. It then builds and sets up MainActivity and finds the "list" fragment and the recycler view. Next it polls mListLoaded and mRendererLoaded through ReflectionHelpers with Device.waitFor, and at the end it clears the next started activity, which is the notification permission request. ChatTest.start and GameListTest.start copy this almost line for line. One difference is that they pull MyPreferences from the application themselves. Any change to startup, such as a new prompt or another loaded flag, would have to be made in three places.

Device already holds savedLogin and waitFor, so I'll add a helper there that does the whole sequence and returns the ActivityController. The settings test keeps the controller because it needs main, and the other two call get(). The settings and game list tests still look up their own list fragment and rows and do their own layout (layOutRows here). The ReflectionHelpers import goes away. The tests should still see a loaded list with no leftover started activity.